In the developer settings screen, saving the chain of device configs can leave the PIR alarm setting unapplied. The "Alarm.PIR" write should go to the device's first channel so the PIR setting actually takes effect, matching the channel-specific nature of that config.

The save flow chains writes through the message callback. When the "NetWork.PMS" write returns, it writes "System.ManageShutDown". When that returns, it writes "Alarm.PIR" from pirConfig. Then the "Alarm.PIR" result gates the breath-lamp write, which happens only if that config loaded with Ret 100. Every call in the chain passes -1 as the channel argument to FunSDK.DevSetConfigByJson. For the system-level PMS and shutdown configs that probably makes sense. PIR alarm settings, though, are per channel, so -1 likely targets no channel and the device ignores or rejects the write.

I'll pass channel 0 only for the "Alarm.PIR" call and leave the other calls and the chain order as they are. I should check that the matching PIR get request also uses channel 0, so the config read and the config written refer to the same channel, and confirm the callback still sees "Alarm.PIR" in msgContent.str so the breath-lamp step still fires. A test should verify that the PIR value persists on the device after a save.